Several test classes lay out their RecyclerViews by pasting the same measure-and-layout code: 1080 wide exactly, up to 4000 high. If the simulated screen size ever changes, every copy has to be found and edited in step. The tests should share one definition of how a list is laid out, so they cannot drift apart.

Right now pickUpgrade in KycJobsTest measures rv_partner_type with a 1080 EXACTLY width spec and a 4000 AT_MOST height spec. It then calls layout from (0,0) to 1080 by the measured height, so the adapter binds child rows that the loop can walk. The same three lines appear in WalletJobsTest, OutletJobsTest, PrinterJobsTest, StatementJobsTest and in Svc.clickRow. They are already drifting in small ways: some copies are split over two lines and some are written on one line.

I'm adding one static helper in Svc, layOut(View), with exactly these specs. Every call site then calls it, clickRow included. Taking a View rather than a RecyclerView covers WalletJobsTest, which holds its list as a plain View. I also drop the android.view.View imports that no longer have a use. KycJobsTest still uses View for its rows, so its import stays. Behaviour must not change: the same sizes, so the existing assertions about which rows are found should still pass as they are.